The web view screen leaks its timer after the screen is closed. A failed request's response is left open. A network failure shows the user nothing, and the screen just sits there. The screen should stop its timer when it is destroyed and close failed responses. It should also tell the user when loading fails, whatever the cause.

WebViewActivity holds a `timer` and never cancels it when the activity goes away. Its scheduled work can therefore keep running against a dead activity and hold a reference to it. The fix is to cancel it in an `onDestroy` override, before calling `super.onDestroy()`. I should check that `timer` is always initialized by the time `onDestroy` can run. I should also check whether the scheduled task touches views, because that would make cancelling it here matter even more.

In the network callback, when the response is usable the code parses the bean, sets `webviewhtml` and refreshes on the UI thread. When it is not usable, the code toasts `post_error` and returns without closing the `Response`, so the body stays open. I'll close it in that branch. `onFailure` only logs, so the user sees nothing. I'll post the same `post_error` toast there through `runOnUiThread`, because OkHttp callbacks run off the main thread. That also makes me wonder whether the existing toast in `onResponse` needs the UI thread; it is worth a look. A test should check three things: the timer stops after the activity is destroyed, a failed response gets closed, and a simulated IOException produces the toast.